Many view lookups across the app still cast the result of findViewById by hand, for example in HomeVPNFragment's onCreateView. Lint and newer compilers flag these casts as redundant. The lookups should drop the explicit casts so the code is cleaner, with no change in behaviour.

Right now onCreateView in HomeVPNFragment inflates home_vpn_fragment. It then casts each lookup by hand: DisConnectView for main_disconnect_view, ConnectedView for main_connected_view, and ViewFlipper for main_view_flipper. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. The casts add only noise and redundant-cast warnings. Removing them leaves the same runtime check, because the compiler still inserts the cast at the call site. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before.

This is a project-wide cleanup. I am applying it the same way in the fragments, activities, adapters' view holders, and custom views like AddPointView. While editing MainActivity I am also dropping an unused AdAdapter import. The one edge case is where the inferred type is ambiguous, such as passing the result straight into a method argument. Those spots need a look, but plain field assignments are fine. The build itself is the check; no new test is needed beyond confirming the screens still inflate.